The color animation on each tutorial page's swipe hint reverses forever and keeps running after the pager removes that page. Leftover animators keep running for pages that are gone and waste work. Each page's hint animation should stop when its page is torn down.

In instantiateItem I build an ObjectAnimator on the swipe hint view (dash). It fades the hint's color between ORANGE and white, uses INFINITE repeats in REVERSE mode, and starts it. Nothing keeps a reference to it. destroyItem only removes the RelativeLayout from the ViewPager. So the animator keeps running, and it probably still holds the detached view as its target. Every page the pager recreates starts another one.

I need a way to reach the animator from destroyItem. The simplest place is the hint view itself. I'll set the animator as dash's tag. In destroyItem I find txt_swipeanimation in the page object, cast its tag to ObjectAnimator, and cancel it before removing the view. A field or map keyed by position would also work, but the pager creates and destroys pages independently, and the view tag keeps each animator tied to its own page. This needs every page to set the tag. That includes page 1, which hides the hint. The animator is started before the visibility is decided, so this probably holds, but it is worth confirming that nothing else uses that view's tag. I'll also update the comment. A test should check that after destroyItem the animator is no longer running.